The third parameter of IntroView.showIntro is named takeTour, but it is actually the usage id handed to MaterialIntroView. The misleading name makes callers think it controls a tour. Rename it so the signature and its doc comment say what the argument really is.

Today showIntro takes a String called takeTour. The only thing done with it is passing it to setUsageId on the MaterialIntroView.Builder. The Javadoc even has to explain that "the takeTour value is passed as the library's usage id," which shows the name doesn't match the meaning. The parameter name is the problem. The behavior is fine: the builder chain still casts the context to AppCompatActivity, sets the target, turns on performClick, attaches the listener, and shows the intro.

I'll rename the parameter to usageId, pass it to setUsageId, and shorten the comment so it states the meaning directly. I won't add a separate field or overload, because that would only add surface area. Java parameter names don't affect callers, so no call sites need to change and nothing new needs testing. At most, a quick compile check confirms that setUsageId still receives the same argument.